The user profile repository declares its reactive types with short names that say nothing: the profile stream, the subject that holds the current profile, and the return type of the profile loader. Anyone reading the file has to guess what each type is. These should be written with the standard RxJava 3 types, as other files in the project are being converted too. Behaviour must stay exactly as it is, so profile loading and the stream seen by callers do not change.

Today UserProfileRepository imports o_2, y_2, a_2 and d_2 and uses them as types. The profile subject is a d_2 built by a_2.z0(Optional.empty()), profileFlow is an o_2, and loadProfile returns a y_2. From how they are used, and from the other files being converted, these map to Observable, SingleSource, BehaviorSubject and Subject. So the default subject becomes BehaviorSubject.createDefault(Optional.empty()): a subject that starts with an empty Optional, which kicks off the first fetch when a token exists. The constructor parameter is typed as Subject, not BehaviorSubject, so callers and tests can still pass in any subject. loadProfile returns a SingleSource because that is all the mapping operator in profileFlow needs.

I only change types and imports. The operator calls (.K, .q) and the b(dispatcher) builder keep their current names, since renaming them is a separate job and would widen the risk. The override of profileFlow has to match UserProfileRepository2, so that interface, and the asFlow extension built on flatMapOptional, need the same Observable type. This is probably being done in the same sweep, and I'll check it still compiles. A test should confirm the behaviour is unchanged. With a token and an empty start value, one fetch happens. With no token, nothing is requested. A present profile pushed into the subject passes through without being fetched again.